The "new" badge on the "My Learning" tab does not stay visible long enough. When fresh study items arrive while the user is on another tab, the badge shows briefly. The next count refresh then clears it, even though the user never opened the tab. The badge should stay up until the user actually views "My Learning".

Right now the observer's count update compares against the stored COUNT_STUDY to decide whether to show tb1. It then unconditionally writes DataCenter.mCount.getStudyCount() back into shared preferences. So the first refresh shows the badge, and the very next refresh sees no difference and hides it, whether or not the user has looked. The saved count means "what the user has seen", so it should only move forward when the user has really seen the list.

I am changing two places. In the update path, I persist the count only when mTabHost.getCurrentTab() is 0, meaning the user is already on "My Learning". In the tab-change handler for TAB_1, I save the current study count before hiding tab_count, but only if the badge was visible, because that is the moment the new items are seen. The tab-change handler probably also fires at startup on the default tab, which the visibility check handles harmlessly. A test should check two things. First, the badge survives repeated refreshes while another tab is selected. Second, it stays hidden after the user switches to the first tab and a refresh brings the same count.